The message page activities (Page29 and its siblings) still refer to the banner ad, base activity and back-press handler classes, and to the ads SDK start-up call, by names that no longer line up with what the project now provides. The pages should build and run against the current names. Back press, banner handling and background ad start-up must behave exactly as before for every page.

Page29 extends BaseActivity and holds a BannerAd and a BackPressHandler. onBackPressed calls backHandler.handle(this) when backHandler is non-null and otherwise falls back to super.onBackPressed, which finishes the page. onCreate calls MobileAds.initialize with a Page29Holder for the completion callback. The project's classes now appear to be i_2 in d2, n_2 in f and a_2 in n2, with the handler's method called c and the SDK entry point called a. So this is purely a rename: swap the imports, the superclass, the two field types and the two call sites. I keep the field names bannerAd and backHandler so the holder and click listener classes that reach into them still work, though they probably need a look for the old type names too.

The same edit applies to Page28, Page3, Page30, Page32, Page36, Page39 and the other pages. I leave the null check, the layout order and the listener codes 0, 1 and 2 alone. A test should check three things: each page compiles; a back press with a handler set goes to c, while a null handler still finishes the page; and ads start-up is called once with that page's holder.